The logout function is still written against the old invitation repository, while the app's shared repository and sibling functions such as event activation now work through a different repository with different members. Logout should run against the same repository the rest of the app uses, so the code stays consistent and builds. Its behaviour must not change. With no active event it does nothing. Otherwise it makes that event active, clears its stored data, revokes tokens for the accounts tied to its activation code, and then shows the event list.

LogoutFunction takes a repository typed as InvitationRepository but defaults it to AppComponents.repository. The activeEvent getter already reads from AppComponents.repository directly. In ActivateEventFunction, accounts are now read from the repository's database DAO and invitations are fetched through its apiService. So the accounts-source chain and the helper methods LogoutFunction calls (hasActiveEvent(), selectEvent, clearEventData, getAccountsByActCode) probably no longer match what the shared repository offers.

I'll change the constructor parameter to PrireRoRepository and map each call onto its counterpart. hasActiveEvent becomes a property check and selectEvent becomes setActiveEvent. Clearing goes through the DAO's deleteEvent, reached via the unclearly named AudioAttributesImplBaseParcelizer accessor, which is the same one ActivateEventFunction uses for getAccounts(). The account lookup becomes accountsFor(actCode). The accounts Flow is read straight from the DAO's getAccounts(), matching the sibling. I could add a wrapper on the repository to hide the DAO, but matching the sibling keeps one access pattern. The bare activeEvent.isInvitation statement only evaluates the getter, and I'll keep it as a property access. The early return and the revoke-then-navigate flow stay as they are, and a revoke failure is still only logged.

I still need to check that PrireRoRepository really exposes hasActiveEvent, setActiveEvent, accountsFor and database, and that deleteEvent does everything clearEventData used to do. Tests should pin down four things. With no active event, nothing is touched. With an active event, setActiveEvent and deleteEvent are called with that event and accountsFor with its actCode. Navigation happens on both revoke success and failure. The accounts Flow emits what the DAO returns.